When a price view that is already subscribed to live prices gets rebound to a different market or selection, it keeps listening to the old selection's price feed. It can then show prices for the wrong selection. After a rebind, the view should stop following the old selection, track the new one, and show loading until a price is available.

When rebinding in this mode, the code recomputes `pricingKey` from `currentMarketId` and `currentSelectionId` and applies the cached price if it is loaded. It never touches `priceUpdateJob`. If a subscription is running, it was probably started with the old key and keeps collecting for that key. So the view can show live updates for a selection it no longer represents. I compute the new key first. If it differs from the current one and a job exists, I cancel that job and clear it. Then I store the key, apply the cached price if it is loaded, and call `setLoading(!isPriceLoaded)` followed by `subscribeToPriceUpdates()`. Resubscribing only when a job already exists avoids starting subscriptions for views that are not yet subscribed; whatever normally starts them will then pick up the new key. An unchanged key causes no churn. In the price update path I set `subTextView.text` directly instead of calling `updateSubText`. Why that helper no longer fits there still needs a look.

Tests should cover three cases. First, rebinding with a new key while subscribed cancels the old job, ignores updates emitted for the old key, and applies updates for the new key. Second, rebinding with the same key keeps the existing job. Third, rebinding while unsubscribed starts no subscription, and loading shows only when no loaded cached price exists.